If a fragment built on BaseMvpViewFragment is destroyed while its loading dialog is still showing, the dialog is never dismissed. That probably leaks the window or crashes. Destroying the fragment should close any visible loading dialog, without creating a dialog that was never used.

Right now mLoadingDialog is a `by lazy` property that builds a LoadingDialog from mContext. The show and dismiss helpers run it on the activity's UI thread. Nothing ties the dialog's lifetime to the fragment's. If the fragment goes away between a show and a dismiss, the dialog stays attached to a window that is being torn down. The fix is to override onDestroy and dismiss the dialog if it is showing, before calling super.onDestroy().

The catch is that reading mLoadingDialog forces the lazy to run. A fragment that never showed a loader would then build a dialog during teardown just to ask whether it is showing. So I keep the Lazy as its own mLoadingDialogLazy field and delegate mLoadingDialog to it. Checking isInitialized() first skips that work. I call dismiss directly rather than going through runOnUiThread, because onDestroy already runs on the main thread.

A test should cover two cases. Destroying the fragment while the dialog is showing should leave it dismissed. Destroying a fragment that never used the dialog should not construct one.